The login-dialog branch in FYSPActionManager uses local variable names (flautoLoginDialog, flauto) that are unclear and inconsistent, and flauto wrongly suggests the auto-login dialog. Rename them so the intent of each branch reads at a glance, with no change in behavior.

Right now, when existAutoLogin is true the method builds an FYSPAutoLoginDialog named flautoLoginDialog. Otherwise it builds an FYSPLoginDialog named flauto. In both cases it checks isAdded() and, if the dialog is not yet added, shows it on the top activity's fragment manager with an empty tag. The names are the problem: the "fl" prefix is unclear, and flauto holds the plain custom login dialog, not the auto-login one. Anyone skimming the else branch can misread which dialog appears.

I'm renaming them to autoLoginDialog and loginDialog to match their types and the comments above each branch. Both are locals that only exist inside their own if/else blocks, so nothing else needs to change. Dialog creation, the isAdded() guard, the show call and the exception handling stay exactly as they are. A test adds little beyond checking that the code compiles and that each branch still shows the right dialog type.